The waterfall fragment and its helper classes use names that are out of line with the rest of the list code. The pull-to-refresh container is called `refreshView`, while sibling screens call it `pullToRefresh`. The state setter is called `setViewState`. The data task, retry click, scroll-to-top click, pre-draw listener and delayed refresh task all reach into the fragment by these names. We want one consistent naming across the fragment family so readers and subclasses such as `CollocationSuitStub` see the same vocabulary everywhere. Behavior must not change.

In `WaterfallDataTask.run`, the error path sets state 4 when the adapter is empty and 1 otherwise, then runs `onLoadError`. The success path sets state 3 when the adapter is empty. Otherwise it notifies the adapter and sets state 1. Appends call `onDataAppended` on the `WaterfallFlow` obtained from the refresh container. Both paths then clear `autoLoadEnabled` and call `onRefreshComplete`. All of this goes through the fragment's `refreshView` field and `setViewState` method. The base fragment is renaming these to `pullToRefresh` and `switchState`, so every caller has to follow. I am doing a straight rename and not adding aliases or wrapper accessors. Keeping the old names alongside would leave two vocabularies, which defeats the purpose.

Other callers also need updating. These include `DataUpdateRunnable`, `WaterfallScrollToTopClick`, `WaterfallPreDrawListener`, `DelayedRefreshTask`, `WaterfallRetryClick`, `WaterfallRefreshListener` and `CollocationSuitStub.initListView`. The top-fragment classes are being renamed separately to `refreshLayout` and `setState`, so I shouldn't conflate them with this rename. The state numbers 1–4 and the ordering stay exactly as they are. That includes clearing `autoLoadEnabled` before `onRefreshComplete`. A test should pin down that an error on an empty adapter yields state 4, an error with data yields state 1, and success yields 3 or 1. It should also check that the refresh indicator is completed on every path. Beyond that, compiling the project catches any missed reference.